Fetching a body with HttpRequestClient fails when the HttpRequest has no proxy set. Callers who don't care about proxies shouldn't have to configure one. A request without a proxy should just connect directly, the way a plain connection would.

Right now fetchBody hands httpRequest.getProxy() straight to url.openConnection(Proxy). When no proxy was set on the request, that value is probably null, and the overload that takes a Proxy rejects null. So every request built without an explicit proxy blows up before any connection setup happens. The timeouts and the rest of the fetch never get a chance.

I'll substitute Proxy.NO_PROXY when getProxy() returns null. That keeps a single openConnection call and makes "no proxy" mean a direct connection. I'm not branching to the no-argument openConnection(), because that one may pick up a system-wide proxy selector, which is different behaviour. I could instead default the field inside HttpRequest, but I'd need to look at how the request is built and whether other callers read getProxy() expecting null. Guarding at the point of use is the least invasive option. A test should build a request with no proxy and check that fetchBody reaches the server directly. A second test should check that an explicitly set proxy is still passed through unchanged.